The shared interface that every renderable piece of a scene implements is called `Element2`. That name says nothing about what the type is, and it shows up in listener lists, group children, parser element lists and animations. It should get a descriptive name that says it is a scene element, so the rendering code is easier to read and maintain. Behaviour must not change.

Today `DefaultRenderListener` implements `Element2` alongside `ExpressionEvaluator.ValueListener` and `StateListener`. It keeps an `ArrayList<Element2>` of listeners, and `onValueChanged` loops over it and calls `onEvent(varName)` on each one. The same type appears in `Group` (it implements the interface, and its `children` are cast to it for `notifyChanged`), in `SceneParser` (its `elements` list and the casts in `addLayer`), in `TextElement` and in `PositionAnimation`. The "2" suffix is unclear and hints at nothing, so I'm renaming the interface to `SceneElement` everywhere. I'm doing a pure rename, not adding a new interface and keeping the old one as an alias. Keeping both would leave two names for one concept and make the casts in `Group` and `SceneParser` ambiguous.

This is a mechanical change, so it has to be complete. The interface declaration itself and every other implementer or user probably need the same update, and I still need to grep for any leftover reference. There is no behaviour to test beyond compiling. The existing tests for listener dispatch and group notification should keep passing unchanged, and that is what confirms the rename is safe.